In SourcePath, the methods that compute travel time in days and travel distance in kilometres store the result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with identical behaviour.

Both methods follow the same shape. If cachedDistance is negative, they fill it from getRouterProviderDistance(). Then they pass from, to and cachedDistance to data.calculateTravelTimeDays or data.calculateTravelDistanceKM, put the result in a local double d, and return d. The local is never read anywhere else, so it adds nothing. Returning the call's result directly is the smallest cleanup, and it leaves the caching step and the argument order exactly as they are. I'm not touching the caching logic or merging the two methods, because that would go beyond a behaviour-preserving tidy-up.

Nothing is converted or compared between the computation and the return, so the returned values and the side effect on cachedDistance stay the same. Other files are part of the same cleanup, and I still need to check them for the same pattern. Any existing tests for travel time and distance should keep passing unchanged. A useful test would confirm that both values match the data object's calculations for a path whose distance has not yet been cached.